Every call site that fetches a client module through rootUI.getModule(SomeModule.class) still casts the result to the module type by hand. Other value reads carry casts too, for example field getValue() calls and configuration.get lookups. This is noise. It repeats the type that the class literal already names, and it hides the real logic in code like the dashboard widget type provider. The lookups should read without those redundant casts, and the compiler, not an unchecked cast, should state the type. Behaviour must stay the same: the same modules, permissions checks and items.

In this provider, each lookup of PbxModelClientModule, PermissionsClientModule and QueueWidgetGroupClientModule is written as a cast around rootUI.getModule(X.class). This happens when parking-lot and conference-room widget types are built, and again when the queue list and queue groups are filled in. The cast was probably needed once because getModule returned a general type. The calls in the other files are being rewritten the same way, which suggests getModule is now typed on its class argument and returns that type directly, so the casts add nothing. I should confirm that signature in ClientRootUI before I rely on it.

The fix is to drop the cast and keep the declared local type. Each statement still assigns to a variable of the exact module type, so a mismatch would fail at compile time instead of at runtime. I could also pull the repeated permissionsModule lookup out of the loops, since it is re-fetched on every iteration. That changes structure, though, and this pass is only about casts, so I leave where the lookups happen alone. Nothing here changes what is returned, what is checked through can("confRoomView", …) or can("queueView", …), or which items are added. A missing module still behaves as before.

Other files that use getModule need the same cleanup, and the same goes for Vaadin field values and typed configuration maps whose getters now return the right type. These are compile-level edits, so the main check is that the project builds with no unchecked or redundant-cast warnings left at these sites. A test worth having builds the provider's widget types for a user who may view some parking lots and conference rooms and not others. It should confirm that only the permitted ones appear, and that the queue list holds only viewable enabled queues plus the groups, just as it does now.